Several helpers in the DVUtil utility class use parameter and local names that are hard to read. There is `ToK` in `checkBoolean`, the misspelled `dissAllowed` in the `getRegister` overloads, and single-letter or numbered names (`f`, `t`, `s1`, `s2`) in `escapeString` and `unescapeString`. Anyone maintaining the escape logic has to work out which string holds the escape sequences and which holds the real characters. Please give these descriptive, correctly spelled names so the code explains itself. Behaviour, signatures as seen by callers, and error messages must stay exactly as they are.

This is a readability pass over a few helpers in DVUtil. `checkBoolean` takes an ExprToken called `ToK`. It returns false only when the token is ABSOLUTE and its `intConstant` equals zero or one, and true otherwise. The two `getRegister` overloads that accept a list of forbidden register values call it `dissAllowed`. The five-argument version loops over it and reports "Register value [%s] for operand [%d] is invalid" on a match. The escape helpers are the worst case. `escapeString` keeps the two-character escape sequences in `f` and the matching raw characters in `t`. It builds the output in `s1`, and it pairs them by index with `j*2`. `unescapeString` uses `f` for the letters after a backslash, `s2` for the characters they produce, and `s1` for the accumulating result.

The only problem is naming. None of these names says what the variable holds, and `dissAllowed` is misspelled. In the escape functions the `f`/`t` and `f`/`s2` pairs are parallel tables whose positions must line up. With one-letter names it is easy to misread which table is indexed and which is returned. I want names that make that pairing obvious.

In `checkBoolean` I rename `ToK` to `token`. The parameter in both `getRegister` overloads becomes `disallowed`. In `escapeString`, `f` becomes `escapes`, `t` becomes `chars` and `s1` becomes `result`. In `unescapeString`, `f` becomes `escapeLetters`, `s2` becomes `chars` and `s1` becomes `result`. Using `chars` in both functions makes it clear they share the same raw-character table, and `escapes` against `escapeLetters` shows the difference between full two-character sequences and bare letters. I keep `j`, `fi`, `c` and `i`. They are short-lived indexes and a scratch character, and renaming them adds noise without making anything clearer.

The code invites more: the string concatenation in loops could use a StringBuilder, and the escape tables could become shared constants. I deliberately leave both alone. Either one changes structure rather than names, and I want this change to be a pure rename that a reviewer can verify as behaviour-neutral at a glance. Error messages and format strings stay byte-for-byte the same too, because callers or tests may match on them.

Nothing outside the method bodies has to change. Java parameter names are not part of a method's signature, so every caller of `checkBoolean` and `getRegister` compiles unchanged. The locals are method-scoped. I still need to check that no Javadoc or comment elsewhere refers to `dissAllowed` or `ToK` by name. The comment above the five-argument `getRegister` mentions only `parmNum` and `subParm`, so it stays accurate. The one thing to watch is that every use inside a body is renamed, especially the `chars.indexOf(c)` lookup paired with `escapes.substring(j*2, j*2+2)`, and the `escapeLetters.indexOf(...)` lookup paired with `chars.charAt(fi)`. Swapping either pair would still compile but would silently break escaping.

Tests should pin the existing behaviour so the rename provably changes nothing. For the escape helpers, a round trip through `escapeString` then `unescapeString` should return the input for strings containing tab, backspace, newline, carriage return, form feed, both quote characters, backslash and a character at or above 0x7f. The escaped form should be checked directly, for example that a tab becomes the two characters backslash-t and a non-ASCII character becomes a `\u` sequence with four uppercase hex digits. An input ending in a lone backslash should still throw. For `checkBoolean`, an ABSOLUTE token of 0 or 1 should yield false and any other value or token type true. For `getRegister`, a value in the disallowed array should still produce the invalid-register error and return null.